The balance-purchase screen gets its app configuration, currency and fonts through helpers with unclear names from the support package: a type called cr2, a method l(), and a call ka.g(...). The other purchase and store screens use the same helpers. This makes the screens hard to read and keeps them tied to that package. The screen should get its config, currency, user and fonts through the app's own readable config type and the standard AndroidX font lookup, in the same way as its sibling screens. Behaviour must not change.

Right now BuyFromBalanceActivity declares its own appConfig field of type cr2, which hides the one in BaseHadiActivity. In initData it fills that field from getAppConfig(), reads the currency with appConfig.l(), and takes the user from getApp().getUser(). The bold span in the balance text and the typeface on tvBalance and tvPrice both come from ka.g(appContext, id). None of these names says what it does. HadiClubBuyFromBalanceActivity and StoreActivityJokerItemLayout use the same helpers, so I want to move all of them together.

I'll change the field's type to go.tv.hadi.manager.ConfigManager, read the currency with getCurrency(), and load fonts with ResourcesCompat.getFont. That last call is the standard AndroidX way to load a font resource, so I don't see a reason to write a wrapper of my own. For the user I'll call getApp().getUser2(), as the sibling activities and NewMainActivity do, so every screen reads the user from one place. I still need to check that getAppConfig() really returns ConfigManager, because otherwise the field assignment won't compile. I also need to check that getUser2() returns the same logged-in user that getUser() returned, since balance is read from it straight away. The raw resource ids stay as they are.

ResourcesCompat.getFont can fail or return null when a font can't be loaded. ka.g probably behaved the same way, but it's worth a quick look. A test should check three things. The currency should come from the config. The balance should come from the current user. The bolded span should still cover productCount together with its trailing space. It should also confirm that cameFromEditProfile is still false when the extra is missing.